When handling the pay response throws an exception, the payment activity currently finishes with the server's original code and message. The caller is told nothing of what went wrong, even though the order was built but never paid. The caller should instead get a distinct failure code that carries the exception's message. Separately, a missing SCOPE extra should no longer wipe out a scope value that was already set.

In the response handler, the catch block around the "need more balance → open recharge dialog" path calls finishWithResult(error_code, result, msg). Those are the values from the server response, so the caller learns nothing about what actually failed. It also can't tell this case apart from a normal server error. At this point the order exists but no payment happened. I'll return a dedicated code, -2, and pass e.getMessage() as both result and message, with a comment noting "built, not paid". The message may be null, so the caller should handle a null result. A test should force an exception while parsing needMore and assert that the activity finishes with -2.

In the extras parsing, extras.getString("SCOPE") returns null when the key is absent. That overwrites any scope already held in the field. Using the getString overload with a default of the current scope keeps the prior value. I'm not adding an explicit containsKey check, since the overload already does that. A test should launch without SCOPE and confirm scope is unchanged.